The house list tests check which rows show up under each tab, but never check what the tabs are called. Rent should show two tabs, "整租" then "合租". New buildings should show "在售" then "待售". If the titles get swapped or mislabelled, the tests still pass as long as the rows match, even though users would be sent to the wrong category. The tests should fail when the visible tab titles or their order differ from what is expected for each listing type.

Right now the test opens a listing type with open(n). It then uses tab(list, position) to find the HouseListFragment tagged "f" + position in the activity's fragment manager and asserts its rows. That shows each page holds the right houses. It says nothing about the TabLayout in list.binding.tab, and that is what the user reads to pick a page. A mapping bug between tab labels and page contents would go unnoticed.

I'll add a small helper, tabNames, that walks list.binding.tab from 0 to getTabCount() and gathers each tab's title into a list. The tabs probably use a custom view, so reading Tab.getText() could return nothing. The helper reads the TextView with id tv_tab_title from each tab's custom view, which is what is drawn on screen. That needs a TextView import plus ArrayList and List. The helper is static because it only touches the activity passed in. It assumes every tab has a custom view with that id. If one doesn't, it will throw, and that is acceptable as a test failure.

I'll assert the full ordered list with assertEquals against Arrays.asList. That pins down the count, the order and the exact text in one check. For rent it should be "整租", "合租"; for buildings "在售", "待售". Each check goes right after open() and before the row checks, so the labels are checked next to the pages they describe. It may be worth confirming the tabs are built synchronously by the time open() returns. If they aren't, the assertion would need a waitFor like the one tab() uses.